In AvatarUpload, some local and parameter names say nothing about what they hold. Examples are `combagroup` and `fun` in `load`, and `whethers` for the camera photo path. This makes the plugin hard to read and maintain. Names should describe their contents, and behaviour must stay exactly the same.

The AvatarUpload `load` override takes `(int combagroup, String fun)` and only forwards both to `super.load`. The names tell a reader nothing about what the values are. I am renaming them to `pri` and `jsonPara` to match their roles as a priority and a JSON parameter string. That meaning is my inference, so I should check it against the `Plugin` base signature to make sure the names agree. In the `RESPONSE_TAKE_PICTURE` branch, `whethers` holds the path to `image.jpg` under external storage. The same path is passed as both source and target to `DownsizeImage` and then assigned to `lastImgPath`, so `photoPath` is the honest name.

These are pure renames. The values, the call order and the fact that `lastImgPath` is set only when downsizing succeeds all stay the same. Parameter names do not take part in Java overriding, so the `super.load` contract is untouched. The same cleanup is going into the other classes at once. A compile plus a quick camera-capture run is enough to check this. No new behaviour needs a test.